Blogs whose feed URL is stored relative to the API's address fail to load any articles, because the article list hands the bare relative path to the feed parser. Such URLs should be resolved against the API's address so those feeds load. Absolute feed URLs must keep working unchanged.

Today ApiClientProvider reads the API base address inline, through System.getProperty("api.base.url", ...) with a default, and only while building the Retrofit client. Nothing else can see that value. Meanwhile ArticleListViewModel.setData passes it.url straight to articleParser.getChannel, so a relative feed path has no host and cannot be fetched. I'll expose the address as a read-only baseUrl property on the provider and have getApiClient use it. That way there is one source of truth, and the view model doesn't copy the property name and default.

In the view model I'll resolve the blog URL with toHttpUrl().resolve(it.url). An absolute URL resolves to itself. If resolve returns null, I'll fall back to the raw it.url. One caveat: toHttpUrl throws if api.base.url is malformed, but Retrofit's baseUrl probably rejects that too. Tests should cover three cases: a relative path joins under the trailing "v1/" segment, an absolute URL passes through unchanged, and the property override is honoured.